The EMF implementation classes for the cross-reference and metadata models dispatch on raw integer feature IDs. This affects the model-version attribute of CrossModelImpl, and the container, children, id and type features of CrossItemImpl. It applies to their notifications and to eGet, eSet, eUnset and eIsSet. These bare numbers say nothing about which feature they mean. They silently go wrong if the package's feature numbering shifts, for example when a feature is added to a supertype. I want every feature-ID reference in these classes tied to the package's feature-ID constants, so the code stays readable and stays correct when the model changes.

Today CrossModelImpl hardcodes 8 as the feature ID for modelVersion. It uses it in the SET and UNSET notifications from setModelVersion and unsetModelVersion, and as the case label in eGet, eSet, eUnset and eIsSet. The parent CrossItemImpl does the same with 4 for container, 5 for children, 6 for id, 7 for type, and 2 and 3 in eInverseAdd. The subclass number only works because CrossItem's features happen to occupy the lower slots. If anyone reorders or adds a feature on CrossItem, the subclass keeps switching on 8 while the real ID moves. eGet would then fall through to super or hit the wrong feature, and listeners would get notifications tagged with the wrong feature. Nothing in the code ties the literal to the model.

The fix is to reference the constants that CrossPackage declares for each feature, here CROSS_MODEL__MODEL_VERSION. These are compile-time constants, so they remain valid case labels. I prefer them over looking up the feature ID at runtime through eClass().getFeatureID or the package's EAttribute accessors. That would cost a lookup on every call, and switch statements can't use non-constant labels. I still need to confirm that the CrossPackage constants exist with the values the literals had; if not, they must be added. The same treatment applies to CrossItemImpl against CrossPackage, to ExternalizeImpl and MdRootNodeImpl against MdPackage, and probably to other generated classes in the same packages. The eInverseRemove and eInverseAdd calls that pass the children ID to the container need the same constant too.

Behaviour should be identical as long as each constant equals the literal it replaces. A test should set, unset and read modelVersion both through the typed accessors and through reflective eGet, eSet, eUnset and eIsSet. It should assert that notifications carry the feature ID that eClass().getFeatureID of the modelVersion attribute reports.